The navigation host collector, and similar coroutine collector classes, do not compile. Each constructor assigns its fields before calling the superclass constructor, and the unit value is held in a variable whose type name is unclear. They need to build cleanly without changing behaviour.

In NavigationHostCollector the constructor stores navigationChannel, activity, navigationState, navHostController and onBackStackEntryUpdated, and only then calls super(2, continuation). Standard Java requires the superclass constructor call to come first, so this does not compile. Moving super(2, continuation) to the top is the only legal order. The fields are assigned right after it, so nothing changes unless the v9.i_2 constructor reads these fields, which is worth a quick look. In e(), the local that holds x_2.a is declared with type x_2, whose meaning is unclear. Declaring it as kotlin.Unit states what the value is, and it is then passed to o() and returned.

The unit-type fix applies to StateUpdateJob, and the same two fixes apply to NavigationEntryCollector. That collector also calls the Function1 callback through f(u) rather than invoke(u), which needs correcting. Other files probably need the same check. A test should pin down that these classes compile, and that e() runs o() with the unit value and returns that same value.